The button icon drawer lays out the styled text icon again on every draw. This is the today button's month, day and weekday, drawn with its own sizes and lines. Each draw creates a new paint, measures the text and builds a new layout, even when nothing has changed. That costs allocations and CPU on every frame, which matters during animations and state changes that redraw the button. The styled icon should look exactly as it does now, including taking the current state colour. The expensive layout work should happen only when the text, size or typeface actually changes.

Today `drawSpanned` builds a fresh `TextPaint` on each call, with typeface, `sizePx` and `currentColor()`. It computes the width with `Layout.getDesiredWidth` and builds a centred `StaticLayout` without include padding, then translates and draws it. The caller also uses an awkward `as? Spanned ... ?.let { return }` chain that works only because `drawSpanned` returns Unit. So every `draw` allocates a paint and a layout and re-measures the spans, though the inputs almost never change between frames.

I'll keep the last built layout in a field and reuse it when its text is the same instance (`===`), its paint's text size equals `sizePx` and its paint's typeface equals the current one. Identity on the text is deliberate. Comparing spans by content would cost nearly as much as the work I'm trying to avoid, and a new `Spanned` given to the icon will fail the identity check and trigger a relayout anyway. Colour needs no rebuild, because it doesn't affect measurement. I set `layout.paint.color = currentColor()` on each draw so pressed and disabled states still tint correctly. Since the layout's width equals the measured width, I can centre with `layout.width` instead of keeping a separate width value. I'll also replace the caller's chain with an explicit `is Spanned && isNotEmpty()` check that returns after drawing, which reads more clearly.

Edge cases follow from the identity check. If the same `Spanned` instance is mutated in place, for example a `SpannableStringBuilder`, the stale layout would be reused. That is probably acceptable if the icon text is replaced rather than edited, but it's worth a look at the callers. A test should pin down three things: repeated draws with unchanged inputs build no new layout, a new text, size or typeface does rebuild, and a colour change shows up without a rebuild.